Two problems on the platform page. First, when the banner list refreshes and comes back empty, the old banners, their dots and the auto-scroll all stay on screen. An empty result should clear the banner area and stop auto-scrolling.

Second, the minimum-version check on forced features compares versions by removing the dots and treating what is left as one number. That gets many pairs wrong, such as "2.0" against "1.9.9". It also breaks on versions that contain non-digit text. Versions should be compared part by part, the way people read them.

When the banner refresh builds an empty viewList, the method returns early. The comment there says the current pager and dots are left unchanged. So a previous adapter keeps auto-playing stale pages and ll_dots still shows the old indicators. In that branch I want to call stopAutoPlay on the existing pagerAdapter if there is one, then null it out. I also detach the adapter with mViewPager.setAdapter(null) and clear ll_dots before returning. The non-empty path stays as it is. It still sets the current item and calls manager.initDots.

The feature check strips "." from both strings and compares them with Integer.valueOf. Segment counts differ between versions, so "2.0" becomes 20 and "1.9.9" becomes 199. A newer required version then looks satisfied by an older app. Any non-digit text, such as a "-beta" suffix, makes Integer.valueOf throw. Padding the segments or reusing the same parse would still overflow or throw. Instead I'll add a small static comparer. It trims and splits each string on dots. From each segment it keeps only the leading digits, with leading zeros dropped, and treats a missing segment as empty. It compares two segments first by length, then lexicographically. That is a numeric comparison with no parsing, so long segments cannot overflow and junk suffixes are ignored. It also means "1.0" equals "1", because a zero segment reduces to the empty string. The call site becomes compareVersion(feature.version, appVersion) <= 0, and the existing emptiness guards stay.

Tests should cover several cases. "2.0" must come out greater than "1.9.9", and "1.10" greater than "1.9". "1.0" must equal "1.0.0". "1.2.0-beta" must compare without throwing. A segment with no leading digits should count as zero. For the banners, a refresh that follows a non-empty one but returns nothing should leave no dots, no adapter and no running auto-play.